In `FullContentFragment`, the `findMatches` helper names its input string `str`. The name says nothing about what the argument holds. Sibling fragments are getting the same naming tidy-up. The parameter should get a descriptive name so the method reads clearly, and its behaviour must not change.

`findMatches(matchPattern, str, points)` makes a new list when `points` is null. If the input string is not empty according to `TextUtils.isEmpty`, it compiles `matchPattern`, runs the matcher over the string, and adds a `Point(start, end)` for each match. The doc comment says a compile failure is logged and the list is returned as it stands. Nothing here is broken. The only problem is that `str` is a vague name, so I am renaming it to `text` to match how the doc comment talks about input. The same tidy-up is going into `showTip` in the friend list fragment and into the `onClick` parameter in the search fragment.

I am renaming only the parameter and its three uses: the emptiness check, the `pattern.matcher` call, and the signature. A parameter name is not part of the method's identity, so callers need no change and no override can be affected. I also need to check that no local or field called `text` shadows the new name inside the method. No new test is required. The existing behaviour should stay pinned down: null and empty input give an empty list, and match positions are collected in order.